When a user leaves a settings or account screen while a network request is still in flight, the late answer still reaches the dead screen. It can show a toast or touch views that no longer exist. Answers that arrive after the screen is gone should be dropped quietly.

Several presenters subscribe and then throw away the Subscription. This happens in MessageSettingPresenter.requestSoundSetting, MySettingPresenter.getShareInfo, and MyPresenter.getShareInfo and its adv query. Nothing cancels those subscriptions when the view dies, so onNext or the error path runs against a destroyed activity. Wrapping each one in addSubscribe ties it to the presenter's own subscription list, which is probably released on detach; I should still check that. MyAccountFragment unsubscribes its CompositeSubscription in onDestroyView. That leaves the composite dead for good, so a fragment that is detached and then attached again can never listen again. Using clear() keeps it usable. In MessageListPresenter I'll also capture isRefresh per request instead of reading the shared field, so overlapping pull and load-more calls don't mix up.

The tests need to cover these cases. The messages test swaps in a TestScheduler for io via RxJavaHooks. It then builds and destroys MessageSettingActivity, triggers the pending actions, and asserts that no toast appears. Afterwards it restores the io scheduler to immediate. The personal-centre test detaches and reattaches the fragment before checking that the header still follows the user.